The cancel-order screen sends its service-info, service-apply and image-upload requests to full endpoint addresses typed directly into its presenter. Other presenters (refund, restaurant, report, personal, comment) do the same, and their hosts and schemes no longer agree with each other. One base address cannot be changed in one place, and the cancel-order flow can end up on a different server than refunds. These requests should use the app's shared endpoint definitions, so every screen reaches the same backend and a move needs only one edit.

Right now `CancelOrderPresenter` builds three OkGo posts against literal URLs. `getServiceInfo` posts `order_sn` to the order service_info path. The apply method posts the map, with `file` added only when `picId` is non-zero, to service_apply. `upload` posts `type` plus a file part to the index img_upload path. All three literals use one plain-http host. The refund presenter hits the same three paths on a different https host, and the restaurant, report, personal and comment presenters carry other host and scheme combinations, with restaurant and personal sharing one. The cause is duplication: each presenter holds its own idea of where the API lives.

I'll have each call read its address from the shared URL holder in the net package, `MsUrl`: `getServiceInfo`, `submitService` and `upload` here. The refund presenter gets the same three names, so cancel and refund reach one endpoint. I'd rather not pull a base URL into a field in this class. That would still leave a host per presenter, and the aim is one definition. I still need to check that those fields exist in `MsUrl` and resolve to the same paths the literals name today.

Nothing else about the requests changes. Parameters still go through `EncryptionUtil.encryption(map)`, the upload still adds the file part after the encrypted params, and the response types and TypeToken parsing stay the same. The other presenters listed above need the same swap for their endpoints (user_verify, complain, update_info, third_party_bind, order_info, order_comment). A test should pin down that each cancel-order request goes to the expected shared endpoint with its usual parameters. The apply call should include `file` only when a picture id is set.